The share bottom sheet is written against cryptic short names: its base class, the dialog factory, the show override, the fragment manager and transaction types, the page-change listener and the adapter count. Nobody can tell which framework methods it actually overrides, so it is hard to maintain or review. The sheet should also open fully expanded and skip the collapsed state. It should keep adding itself and dismissing itself without crashing after the host has saved its state. The page indicator should still appear only when there is more than one page.

Today ShareDialogFragment extends b_2 and overrides g0 and l0. It calls manager.b(), transaction.d and transaction.i(), listens to the pager through ViewPager.m_2 and its f(int), reads the page count via adapter.g(), and closes itself with c0(). The dialog it builds is app.widget.BottomSheetDialog. From context these are probably BottomSheetDialogFragment, onCreateDialog, show, beginTransaction, add, a commit, SimpleOnPageChangeListener.onPageSelected, getCount and a dismiss. But the names say none of this, and I can't confirm at a glance that the overrides line up with what the framework calls.

I will write the class against the real AndroidX and Material types. It will extend BottomSheetDialogFragment, override onCreateDialog and show(FragmentManager, String), and register the pager listener with addOnPageChangeListener. I'll build an ExpandedBottomSheetDialog, not the plain widget. That dialog's onStart sets STATE_EXPANDED and setSkipCollapsed(true) when its behavior is non-null, so the sheet opens fully. For the transaction and the dismiss I'll use commitAllowingStateLoss and dismissAllowingStateLoss. I won't fall back to the default show() or plain dismiss(). The fragment can be added or closed late, for example when a recreated fragment finds platforms empty, and I believe the old calls tolerated state loss. So I'll keep that behaviour and not risk an IllegalStateException.

Some edge cases must behave exactly as now. An empty platforms list still dismisses in onViewCreated. The indicator is VISIBLE with setItemCount(getCount()) only when getCount() is greater than 1. Otherwise it is INVISIBLE, so it keeps its layout space. The listener still calls super before updating setPageIndex.

Other code has to follow. ShareItemAdapter calls dialog.c0() after notifying the listener, so it needs dismissAllowingStateLoss, and the order stays listener first. ExpandedBottomSheetDialog must extend Material's BottomSheetDialog, and its behavior calls need to become from, setState and setSkipCollapsed. Other callers of the old names probably need a look too. Tests should check four things: show works after the host saved state, the sheet opens expanded, eight items hide the indicator while nine show two dots, and an empty list dismisses the dialog.